The firmware download release-notes screen no longer fits its reworked view model and navigation graph. Its confirm button follows whether a retry is offered, when it should follow whether the release notes are actually available, and tapping it should lead to the confirm step for the same appliance. The screen needs to build and behave correctly again within the updated firmware flow.

Right now the fragment binds the size label to the view model's `formattedDownloadSize` property. It enables the confirm button from `retryVisible`. Its click handler navigates with `actionFirmwareDownloadRunning(navArgs.haIdentifier)`. Enabling a "continue" button from the retry flag links two separate concerns. It only works if retry visibility and note availability happen to line up, and they probably do not once loading fails or is still in progress. The view model already exposes `releaseNotesAvailable`, and that is the signal that says whether there is something to confirm, so I bind the enabled state to it. The size text now comes from `getFormattedDownloadSize()`, which matches how the reworked view model exposes it. The sibling firmware fragments are moving away from `actionToConfirm` to renamed actions, but the click handler uses the `actionToConfirm` direction and still passes `navArgs.haIdentifier`, so the next screen targets the same appliance.

The button's visibility is still set in `onViewCreated`, and I leave that alone. The comment above the binding still mentions `retryVisible`, so I need to reword it. I also need to check the nav graph. The action on this destination must exist under the new name and take the `haIdentifier` argument, or the generated Directions will not compile. A test should check three things. The confirm button is disabled until `releaseNotesAvailable` emits true. It does not follow the retry state. A click navigates to the confirm destination with the original appliance identifier.